Match start times come from the server as Asia/Dhaka wall-clock strings. The match equality check in MatchItem reads them in the device's own zone instead. The absolute times can then be wrong on devices set elsewhere. Comparisons should treat every start time as Dhaka time, on every device, to stay consistent with the rest of the app.

MatchItem's equality check first compares teams. When the teams match, it parses both startTime strings with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and counts them as equal when they fall within the two-hour window. No zone is set on the format, so it uses the device default. The difference between two times parsed in the same zone is usually stable, but it can shift by an hour across a daylight-saving change in the device's zone. Also, HomeFragment's start check and MatchComparator are being moved to read times in Asia/Dhaka. Leaving MatchItem on the device default would make it the only place that reads these strings differently.

The fix is to set Asia/Dhaka on the local formatter here as well, instead of reusing the comparator's shared format, which is not thread-safe. The method still builds a fresh format on each call, and parse errors are handled as before. A test should run with the device default set to a zone that has daylight saving. It should check that two times 2:00 apart stay equal across that zone's transition and that times just over two hours apart do not.